The home screen's state cannot carry what the new stories category widget needs, because its stories list still holds the older stories model. It also has no way to tell whether the balance has finished loading. The home state should hold the widget's own model and record whether the balance is loaded, so the stories strip and balance-dependent UI show correctly.

HomeUiState types its stories field as ImmutableList<StoriesUiModel> and defaults it to an empty list. The home screen is moving to the shared stories categories widget from the communications stories API, which takes StoriesCategoryWidgetModel. So I'm retyping the field to that model rather than keeping a local mapping type that would only mirror it. The empty default stays. Beyond that, the balance is only represented by BalanceUiModel and its State, which starts at LOADING. I'm adding an isBalanceLoaded flag that defaults to false, so the UI has a plain signal for whether the balance has arrived. The flag probably gates something in the widget or the layout.

Any code that fills stories with StoriesUiModel will stop compiling. The view model's mapping and the composable that renders stories need a look. Whatever sets the balance also has to flip isBalanceLoaded, including on failure, if that is what is intended. A test should check the defaults, an empty stories list and isBalanceLoaded false, and that the flag becomes true once balance data is emitted.